The reminder scheduling code carries clutter that hides what it actually does. There are unused SharedPreferences locals and imports, and casts on results that are already typed. Tidy this up so the code reads clearly, with behaviour unchanged.

In ReminderTaskFunction.run the code assigns ReminderManager.reminderPrefs to a local SharedPreferences. Nothing I can find in run uses it, and that leftover is the only reason the SharedPreferences import is there. The call to getStatsBetween(...).blockingGet() is also cast to TaskGroups. The same cast appears in TaskListLoader, and ReminderManager.rollReminderForward casts getTodayRange().first to Long. The casts look redundant: getTodayRange returns Pair<Long, Long> and run already uses it as typed. I still need to confirm that getStatsBetween's Single really is parameterized with TaskGroups, because otherwise the code won't compile once the cast is gone. I'll also check that reading reminderPrefs has no side effect I'd lose, such as forcing class initialization. ReminderManager probably already runs its static setup anyway.

I'm choosing to delete these and not try to "use" the prefs. The value is never read, so wiring it in would invent behaviour nobody asked for. Similar dead locals sit in TaskAction (an unused Context holder and another reminderPrefs local), and I'll remove those too for consistency. No new test is needed. The compiler checks the types, and the existing reminder scheduling behaviour, meaning which alarms get set and which ids get saved, should stay exactly the same.